Starting playback in the record-playback fragment crashes when the selected window's camera is not a channel-capability type, or when the window has no camera at all. The code forces that cast even though any playback camera should be allowed. Playback should start for any playback camera that can report a password. A window with no camera should be quietly skipped, not crash the app.

Right now startPlay fetches the camera for selwinID from videoView and casts it straight to ChannelCapabilities, just to read the password. A comment even admits that every playback camera in this view must implement that interface. That holds only by convention, so a cloud or device record camera without it throws a ClassCastException. A null camera fails on the getPassword call. Later in the method the same cast is repeated to get the password again, although winCameraInfo is already in hand, and that value already drives the DevRecordCamera and CloudRecordCamera instanceof checks.

I plan to treat the camera as a PlaybackCamera, which is what getCamera returns, and read the password from it directly, probably because getPassword lives on that type. I could guard the cast with an instanceof check instead, but that would still leave playback depending on an interface it doesn't need. If the camera is null, I return early before any error-type or window state is touched. The second password read will reuse winCameraInfo. With these changes this fragment no longer needs ChannelCapabilities. Tests should cover startPlay with a null camera (no crash, nothing changes) and with a plain PlaybackCamera (its password is used).